Every bean that is parcelled as its JSON text (Layer, Product, ProductVariant, CustomizeProduct, GenericPhoto and others) carries its own copy of the same Parcelable boilerplate: describeContents returning 0, writeToParcel writing toJson().toString(), and a hand-written CREATOR that parses the string and wraps JSONException in IllegalStateException. toJson and clone repeat the same try/catch wrapping. This copy-paste hides what each class really does and makes it easy for one copy to drift from the others. Each class should keep only what is specific to it, with parcelling behaving exactly as before.

Right now Layer implements Parcelable directly. Its writeToParcel writes toJson().toString(). Its CREATOR reads a string, builds a JSONObject, passes it to the Layer(JSONObject) constructor, and rethrows any JSONException as IllegalStateException. toJson and clone each have their own try/catch that does the same wrapping. Product, ProductVariant, CustomizeProduct and GenericPhoto have nearly identical blocks. The only real differences between them are the constructor and the array type in newArray.

I'll put the shared parcelling into a base class, JsonParcelable, that the beans extend. It will own describeContents and writeToParcel, which probably rely on an abstract toJson(). The per-class CREATOR has to stay, because Android looks up a static CREATOR field on the concrete class. So I'll add a factory in the existing Json helper: Json.creator takes a constructor reference and an array constructor reference, for example Layer::new and Layer[]::new. For the try/catch blocks I'll add Json.build, which runs a lambda that is allowed to throw JSONException and wraps any such exception in IllegalStateException. I prefer a base class over a default-method interface here because every one of these classes already has the same shape. It does assume none of them already extends another class, which holds for the ones I'm touching.

There are some edge cases. Layer.clone also copies container.bitmap onto the copy when container is non-null, and that has to stay inside the lambda. Layer's constructor must be a single-argument JSONObject constructor so the method reference resolves. CustomizeProduct.clone still declares CloneNotSupportedException, and that is harmless. The lambda passed to Json.build has to return the value for both the expression and block forms. Layer drops its Parcel and Parcelable imports, gains JsonParcelable, and probably still needs JSONException elsewhere in the file. Other bean files follow the same pattern.

A test should round-trip each bean through a Parcel and compare the JSON before and after. It should check that a Layer clone keeps the container bitmap, and that a JSONException raised inside Json.build comes out as IllegalStateException with the original exception as its cause. It should also check that CREATOR.newArray returns an array of the correct type and size.